Picking a return type crashes when the presenter has no order loaded. This happens both on the store-return path that checks the order's SFI credit and on the home-return path. Without an order, the screen should still work: store returns go to the shop return flow, and home returns are not marked as SFI.

Right now `SelectReturnTypePresenter` dereferences `order` without checking it in two places. The else-branch of the store-return handling calls `order.getSfiCreditEnabled()` to decide whether to stay in this flow as an SFI store return. `onAddressReturn` passes `order.getSfiCreditEnabled()` straight into `returnManager.setSfiReturn`. If `order` is null, both calls throw. That is probably the case when the order hasn't loaded or the presenter was entered without one.

I'll add null checks at those two call sites and keep everything else as it is. With no order, the store branch treats it as "no SFI credit" and falls through to the navigation manager's shop return flow. The home return passes `Boolean.FALSE` to `setSfiReturn`. Bailing out early or showing an error would block the user, and a missing order can't carry a credit flag anyway. `getSfiCreditEnabled()` might itself return a null `Boolean` and unbox badly, but I'm leaving that alone and will check it separately. Tests should confirm that a null order on each path doesn't throw and lands on the expected flow, with SFI set to false.